In AnimPosition, the field that holds the straight-line length from the start point to the end point is named `dx`, and its declaration comment calls it an "x delta value". Anyone reading the class will assume it stores only the horizontal difference. A comment in the setup code already has to warn that it is not one. The name and comment should describe what the value really is, with no change to timing or motion.

Right now `dx` is computed as the square root of the squared y difference plus the squared x difference, so it is the Euclidean distance between (posX1, posY1) and (posX2, posY2). The duration `dur` is that value divided by `speed` and scaled by 1000. In `performAdvanceAnim`, the fraction `curTime/dur` of that length is projected onto the heading with the cosine and sine of `angle`. The behaviour is correct. Only the name is misleading, which is why the setup code carries a comment saying that `dx` is not an x delta. I could keep the name and improve the comment, but the code would keep working against the reader. Renaming the field to `distance` removes the confusion, and the warning comment can be cut down to a plain explanation with the 3-4-5 worked example.

The rename touches the declaration, the assignment, the `dur` calculation and both components in `performAdvanceAnim`. The field is private, so nothing outside the class should break, though a quick search for other references is worth doing. Since nothing about the arithmetic changes, a test should fix the existing behaviour. Going from (0,0) to (3,4) at speed 10 should give `dur` of 500. At `curTime` 250 the listener should receive positions 1.5 and 2 on top of the start coordinates. This is a good moment to note that a zero-length move makes `dur` zero, but that behaviour is unchanged by the rename.